The goods-and-cart tests repeat setup and lookup code that other job tests also need. That code covers reaching the shirt detail screen, filtering store rows to one user, reading the last message sent to the butler, and getting the URL the WebView loaded. Each test class carries its own copy, and the copies have started to drift.

The wanted outcome is that these tests share one set of helpers. Job 26 should be a single cart test covering buying, changing and deleting lines. The guest login test should leave the 收藏 (collect) check to the login issue's tests, which already own it.

Right now GoodsJobsTest defines several private helpers. shirt() taps img_top and then 纯棉白衬衫 and asserts AloneCommodityDetailActivity. mine() filters a store list through Store.get().of with uid(phone). lastMessageToMyButler() reads the "im" preference from the current activity and takes the last EMMessage of that conversation. The job 17 check reaches into shadowOf on the mWebView for getLastLoadedUrl. NewsJobsTest and CentreJobsTest do close variants of the same things. They read "im" through PreferenceUtils, call Store.get().of with uid directly, and shadow the WebView themselves. Three copies of the same idea is the problem.

I am moving these into the AppTest base class, which every job test already extends. shirt() becomes protected there, and mine() and lastToMyButler() become static. The preference read gets its own pref(key) helper on the application context, not the current activity, so it works whichever screen is on top. page() wraps the WebView URL lookup. With those in place GoodsJobsTest loses its private copies and its imports for shadowOf, WebView, PreferenceManager and EMChatManager. The job 17 assertion becomes page().contains("viewDesc&goodsId=101"), and the two push tests call lastToMyButler(). I considered a separate utility class, but AppTest already holds d and the shared helpers such as shown and text, so a second home would only split things again. The other test classes need the same cleanup at their call sites.

Job 26 is currently split across two tests. Each logs in a different phone and seeds its own cart lines, which doubles the login cost and hides that buying and editing happen on the same screen. I am merging them into job26_theCartBuysChangesAndDeletesLines. It seeds g1 (101, 白色,M) and g2 (102, M) and opens the cart. It taps allChoose and expects allMoney to be 268, then taps buy. It expects AffirmOrderActivity with a two-item "list" extra. Then it goes back and taps allChoose again so nothing is selected, and continues with the existing steps: selecting the newest line (139), editing quantity and spec, and deleting. The tricky point is state after returning. allChoose acts as a toggle, so the second tap has to clear the selection, or the later 139 total would be wrong. A test that fails here means the toggle or the back navigation changed, which is worth catching.

The old selected-lines test used goods 101 and 106 with a total of 188. That data goes away with it, and the merged version relies on 129 plus 139.

The guest test currently walks text_collect, text_car and text_pay and expects LoginActivity each time. Collecting as a guest belongs to the login issue's job 3, so I drop text_collect here, rename the test aGuestIsSentToLoginFromCartAndBuy, and leave a comment pointing at where that check lives. That avoids two tests failing for one regression.

What the tests should pin down stays the same in substance: the price, level and WebView URL for goods 101, and the message text and attributes pushed to the butler. For the cart, that means the all-chosen total, the item count handed to order confirmation, and the store changes from editing and deleting. Only the helper plumbing, the job 26 grouping and the guest test's buttons change.